The class that models a recorded voice reply is named RecordingSession2. The name tells nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Everything around it already uses the VoiceReply vocabulary: the queue, the upload task, the upload job and the tests. Readers of those files keep running into this unclear name. Rename the type to something that says it is a voice-reply session and use the new name everywhere the type is referenced, tests included. Behaviour must stay exactly the same, and data already stored must keep loading.

Today VoiceReplyQueue works entirely on RecordingSession2 objects. It keeps them as a JSON array under the "sessions" key in shared preferences. loadAll parses that array through RecordingSession2.fromJson, and saveAll writes it back with toJson and commit. On top of that, the queue offers find by id, save (replace or add), a set of status transitions (resetUpload, retry, markFailed, all going through setStatus), nextPending (picks the oldest "pending" by createdAt and marks it "uploading"), isSessionValid, isQueued, isSessionResumable and remove. The class itself is fine. Only its name is the problem: "RecordingSession2" says nothing about voice replies, and the numeric suffix is unclear. Every caller has to remember what it means.

I'm going with a straight rename to VoiceReplySession, which matches VoiceReplyQueue and VoiceReplyUploadTask. One alternative is to leave the old class in place with a subclass or alias under the new name. That would keep two names alive, which is exactly the confusion I want to remove. Another is to keep the type and only rename the queue's variables, but the type name is what shows up in every signature, so that would barely help. A clean rename across all references is simplest.

Persistence is the main thing to check. The stored JSON is produced by toJson and read by fromJson, and those methods move with the class. As long as the field names inside them stay the same, sessions saved before the rename still load. The class name itself never goes into the preferences. loadAll swallows exceptions and returns whatever it parsed so far, so a mismatch would quietly drop sessions rather than crash. That makes it important not to touch the serialization while renaming. I also need to keep the fields the queue reads directly unchanged: id, status, createdAt, filePath and sessionHash.

Beyond the queue, several places have to follow. In VoiceReplyUploadTask, the cast of loadAll's result to an ArrayList and the loop variables change. In NotificationVoiceReplyUploadJob, the import changes, along with scheduleUploadJob, updateVoiceNotification, showVoiceNotification, cancelAllUploads, finishUploadJob and uploadVoice. In VoiceReplyTest, the import changes, plus the record and recordAndSend helpers and the locals in each test. The class file itself has to be renamed too. I should search the project for any remaining RecordingSession2 references, including other tests, the recording service, and probably proguard or keep rules if any mention the class by name.

There are no behavioural edge cases here, since every return value, status string and condition stays the same. Examples are the "uploading" to "pending" reset, the createdAt comparison in nextPending and isQueued's equality check. Notification texts and the JobScheduler logic stay the same as well. The only real risk is a reference I miss, and the compiler will catch that.

For tests, the existing VoiceReplyTest suite should pass unchanged apart from the type name. That covers recording, cancel, failed-then-retry uploads and dropping uploads from another session. It would also be worth having a test that writes a session JSON in the old stored shape into the preferences and checks that loadAll still returns it with the same id, status and createdAt. That pins down that the rename did not affect stored data.